In the tile calculator, the tile size fields take centimetres. If a size is started by typing a lone "." the field keeps just "." and the result computation crashes. Metre fields already turn a leading point into "0.". Centimetre fields should do the same, so a user can't crash the screen this way.

CalcPaste sets up each field by its type. The "m" case adds a FilterM text watcher plus an InputFilterM(7, 2). The "cm" case only sets FilterMM(7, 1), which allows one decimal place, and has no watcher. So a "." typed first stays as a lone "." and the result code probably fails parsing it. The FilterM watcher is what turns a leading point into "0." on the metre fields. Reusing it on "cm" fixes the crash the same way and keeps the two field types consistent. I don't want a separate fix inside FilterMM. "mm" uses FilterMM(7, 0), so it takes no point, and it doesn't need the watcher. I'll update the explanatory comment in the "m" case to match.

The tile test should append "." to the length field (R.id.l) and check that it reads "0.". Then it should type "30" and confirm the existing results still come out as expected: 112 tiles and 65 kg of glue.